The Room implementation of the SMS conversation store no longer matches the repository interface it claims to implement. The interface now uses the standard paging, coroutine and Kotlin types, and names its methods countMessages, loadConversation and deleteAll. The implementation still uses the earlier method names, so its @Override methods fail to bind and the module does not build. The last-message uid is also read as an integer although the conversation model now expects a string. The DAO needs to compile against the interface again, with every query behaving as it does today.

ConversationDaoImpl declares that it implements SmsRepository, and every public query carries @Override. Three of those methods use names the interface no longer declares. insertOrIgnoreConversation has become countMessages(SmsConversation), which returns long. findConversation has become loadConversation(String, Continuation<? super SmsConversation>). clearAll has become deleteAll(). Under the old names the @Override annotations have nothing to bind to, and the interface methods stay unimplemented, so the class does not compile. The interface now also uses the real Continuation, Unit and DataSource.Factory types in its signatures, which suggests the implementation is being brought in line with it rather than the other way round.

The smallest fix is to rename the three methods to what the interface declares and leave their bodies alone. Other parts of the code probably depend on the interface names already, so changing the interface back would undo work done elsewhere. Adding the new names as thin delegates would leave the old ones behind with no @Override target, and they would still be errors. The method now called countMessages still runs a transactional insert-or-ignore. Its comment, which says it returns the new rowid or -1 when a clashing row already existed, still describes the body correctly. The name says nothing about that behaviour, but it is the name the interface declares, so I bind to it. Likewise, loadConversation keeps the same SQL, "SELECT * FROM sms_conversation WHERE number = ?". It still resumes with the first matching row, or null when there is no match or the number is null. deleteAll still acquires __preparedStmtOfClearAll. I leave that field's name alone, because renaming it would spread the change further without any gain.

The second problem is the lm_uid column in the conversation-with-last-message view. In three separate cursor-reading blocks, _tmpLmUid is declared as Integer and read with getInt. The model class probably takes a String for that field now, so the constructor call that receives _tmpLmUid no longer type-checks. I change all three blocks to a String read with getString and keep the isNull guard as it is. A NULL lm_uid therefore still becomes null and is not turned into something else. SQLite returns the text form when getString reads an integer-affinity value, so existing rows still load.

The last problem is in the bulk extension fetch. It fills an ArrayMap<String, Extension> with MAX_BIND_PARAMETER_CNT entries at a time and merges each batch into _map with putAll. That call no longer compiles cleanly. I think the cause is probably overload resolution, because ArrayMap is both a SimpleArrayMap and a Map, so a putAll call could match either form. An explicit cast to java.util.Map<String, Extension> makes the choice unambiguous. The flush that runs when the counter hits the limit and the trailing flush for a partial batch need the same cast, so rows past the last full batch still get looked up.

Other pieces still need a look. The companion ExtensionDaoImpl changes from implementing to extending ExtensionDao, and its method names change as well. Any callers that used the old ConversationDaoImpl names directly have to move to the interface names. The model class for the view has to actually declare lm_uid as a String.

A test should check that countMessages returns a positive rowid on the first insert and -1 when the row clashes. loadConversation should resume with null for an unknown number and with the row for a known one. deleteAll should empty sms_conversation and leave other tables untouched. A view row with a NULL lm_uid should read as null, and a non-null one should come back as the expected string. An extension fetch with more keys than MAX_BIND_PARAMETER_CNT, not an exact multiple, should fill _map for every key.